The method that releases a sound player in the Playable interface is named getWidth, which hides what it does. The sound-effect reload code in the game reads as if it queries a size, not as if it frees the old player. The method should be renamed close so that its purpose is obvious to anyone reading or calling it.

In the game's sound-effect handling, each branch for SFX_BOOM, SFX_ITEM, SFX_EGG and SFX_BROTHER calls getWidth on the existing player when it is non-null. It then builds a new one through PlayerFactory.create from the matching wav resource. In SoundPlayer, getWidth actually calls mediaPlayer.release() when there is one, and its doc comment says the player is released. So the behaviour is right and only the name is wrong. The name makes the call look like a leftover no-op that someone might delete, and deleting it would leak players on every reload.

I am renaming the method to close in Playable and in SoundPlayer's override, and updating the four call sites here. The body and the null guards stay as they are. Any other implementers or callers of Playable probably need the same rename, so I still need to search the project for them. A test should check that close releases the media player, and that each reload of a sound effect closes the previous instance before creating the new one.